The document capture tests never check the spoken guidance. When voice guidance is on, the passport capture screen is supposed to read its instruction aloud once the device's speech engine is ready, but no test covers this, so a regression in it would go unnoticed. Extend the passport-and-certificate capture test so that it runs with voice enabled and confirms the passport screen speaks the expected passport prompt. Also make the suite stop depending on whatever step timeout an earlier test left in place.

Today passportAndCertificateAreCapturedWithTheCameraButtonAfterTheTimeout sets OBConfig.stepMaxTimeout to 1 and walks through both capture screens. It only checks that each evidence reaches the backend stub. Voice is never turned on, so the speech path is untested. OBConfig is global state, and this test lowers stepMaxTimeout without resetting it. The other tests in this class probably inherit that short timeout, depending on the order they run in. I will set stepMaxTimeout to 30 in setup so every test starts from a known value and only this test lowers it.

To test speech I will turn on OBConfig.voiceEnable and use Robolectric's ShadowTextToSpeech. The real engine initialises asynchronously, and the screen probably waits for onInit before it speaks. So on each screen I take the last TextToSpeech instance and fire its onInitListener with TextToSpeech.SUCCESS, which stands in for the engine becoming ready. I fire it before showing the camera frames, so the prompt has a chance to play before the capture finishes.

The assertion is limited to the passport step. It compares lastSpokenText with OBStrings.voice.passport.text, read from the string table rather than a literal. That keeps the test stable if the copy changes. I will not assert anything for the certificate. Which prompt it should use, or whether it speaks at all, still needs a look in the certificate screen. Pinning that down now could encode behaviour nobody intends.